Trade detail queries break for transaction types that have no sub code, such as plain payments (PAY). Any tran code other than "0" gets its agent-pay code by looking up the tran code joined with the sub code, and no such combined entry exists for PAY, so the query fails instead of reaching the channel. These queries should map to the right agent-pay code. Separately, single-notice responses put the merchant order id into b_orderId, which should hold our pay order id. As a result, notices are not matched to the right gateway order and its state is not updated correctly.

Both request-building branches in the trade detail query conversion do the same thing. When the tran code is "0" they send "All". Otherwise they call AgentPayTranCodeMappingEnum.getByCode on getTranCode() + getB_subTranCode() and take getAgentPayTranCode() from the result. Something like "PAY_T00002" plus "01" works. PAY is mapped without a sub code, though, so the joined key matches nothing, and dereferencing the result throws. A null sub code is worse, since Java concatenation produces a literal "null" suffix.

I'll move the lookup into one private helper, agentPayTranCode, and have both branches call it instead of repeating the expression. The helper tries the joined key first and, if that returns null, looks up the bare tran code. I could have added duplicate enum entries for every possible PAY suffix, or branched on whether the sub code is blank. The fallback is simpler and also covers the null-suffix case, and codes that do have sub-code entries keep resolving exactly as before. The catch is that an unknown sub code on a code that also has a bare entry now resolves to the bare mapping. I think that is acceptable, but the enum entries need a look to be sure.

In the single-notice conversion, b_orderId currently receives getMerOrderId(), the same value as orgMerOrderId. It should carry getPayOrderId(), so the notice identifies our own order and orgMerOrderId keeps the merchant's id. Where the pay order service updates the order from a notice response, the state currently comes from getB_state(). A notice reports the trade state in tranState, so that code has to cast to SingleNoticeRes and read getTranState(). Whether every response reaching that branch really is a SingleNoticeRes is worth confirming.

Tests should check four things:
- A PAY query with an empty or null sub code resolves to PAY's agent-pay code.
- A code with a sub-code entry still uses the combined mapping.
- "0" still yields "All".
- A converted notice has b_orderId equal to the pay order id, and the order record gets its state from tranState.